In the coin ticker configuration screen, a stale search reply can still overwrite newer results. If the same query is issued twice, for example on a retry or when the user retypes the same text, a slow reply to the first request can arrive after the second and replace its results or error state. Only the most recent load should ever update the list.

Right now `load` records `lastSearchQuery` and each result handler drops its reply only when `lastSearchQuery != query`. That works when the query text has changed, but it cannot tell apart two in-flight loads with the same text. If the user searches "btc", then "btc" again (or trending is reloaded with a null query twice), both callbacks see a matching query. Whichever finishes last wins, even if that is the older one, so stale results or a stale failure can replace fresh data. The trending branch has the same gap, since two null-query loads compare equal.

I'll add a monotonically increasing `loadCount`, capture `++loadCount` as `loadNumber` at the start of each `load`, and have every handler, success and failure in both branches, return early unless `loadNumber == loadCount`. The counter alone would be enough, but keeping the query comparison costs nothing and keeps the intent clear. Replacing the query check with request cancellation would depend on what `marketService` supports, and that still needs a look. This approach needs only local state. These callbacks probably run on the main thread, so no synchronization is needed, though that is worth confirming. A test should start two loads with the same query, complete the second one first and then the first, and assert that only the second result reaches the state. It should also cover a stale failure arriving after a newer success, and the same checks for trending loads.